In the category viewer's news list, a cell whose header has no background image correctly shows as a plain tile. But once a list cell has been used for such a header, rebinding it to a header that does have a background leaves the hero image area hidden. Headers with a background should always show their hero, whatever the cell showed before.

In NewsListViewHolder, the bind path for a header with a background hides titleGroup and makes headerTitle visible. It never makes headerImageFrame visible. The tile path for a header without a background probably hides that frame, and that path still needs a look. So a recycled holder keeps whatever visibility the last bind left behind. The fix is to set headerImageFrame to VISIBLE in the hero branch, next to the other visibility settings. I prefer this to resetting every view at the start of bind, because each branch should state its own layout. The same hero branch builds the frame's contentDescription from headerTitle.text and header.bodyText. A null body would put a literal "null" into that description, so I'll use orEmpty there.

For the test, I'll reuse the existing rebind of the first cell in CategoryViewerActivityTest. I'll turn it into a small local helper that takes a header. It should rebind with an empty Header and assert that header_image_frame is GONE. Then it should rebind with the original header and assert the frame is VISIBLE again. This pins down the recycled-holder case.